The library reaches the Android context through several different holders (ConfigHolder, AppContextHolder, ContextHolder), each accessed in its own way. Callers should all get the context from one place, so setup happens once and every component sees the same context.

The preferences manager builds its SharedPreferences lazily from ConfigHolder.value?.context and force-unwraps it with !!, so a missing context throws on first access. Other components do the same job through other holders. The install-path checker calls AppContextHolder.getValue(). The common-code repository calls ContextHolder.getValue(). The corp-info repository reads AppContextHolder.value. Meanwhile ServerUrls is being moved off ConfigHolder onto SettingsStoreHolder for settings such as sessionId and deviceId. That split means context access needs its own single home, and I'm consolidating it on ContextProviderHolder.value?.context.

Here I only swap the import and the lookup inside the prefs lazy. The file name "techfin_shared_pref", mode 0 and the !! stay as they are. So the behaviour is the same as long as the new holder is populated before first access. The KDoc still names ConfigHolder and probably needs updating, and so does the ContextHolder comment in the common-code repository. I should also check that app initialisation sets ContextProviderHolder, and that no remaining code still reads the old holders. A test should set ContextProviderHolder, then confirm that preferences read and write through it, and that the asset loaders can open their files.